In SkyDevice, ZirconiaDevice and MevDevice, the handler that finishes connect() after the PIN code write is named as if it handled a clock write. The name misleads readers tracing the connect sequence. It should be named for what it does, the same way in all three classes.

In SkyDevice, the connect chain writes mPinCode to the SkyDeviceParam.PIN_CODE characteristic as a UINT32 and subscribes with mClockWriteOnNext and mConnectOnError. Its Javadoc already says it runs when the pin code write succeeds, emits one null and then completes connect(). The field name disagrees with both the request it handles and its own comment. ZirconiaDevice and MevDevice copy the same misnomer for their PIN write handlers. Someone debugging a connect that stalls would probably go looking for a clock characteristic that is not part of this step.

I rename the field to mPinWriteOnNext and update its single subscribe call. I do the same in ZirconiaDevice and MevDevice so the three stay consistent. This is a pure rename: the handler body, the error path and the request are untouched, so behaviour is the same. I still need to check that nothing else, such as reflection or a subclass, refers to the old name. A compile of the three classes is the main check. Any existing connect test should still see exactly one null before completion.